Connecting to an SMB share breaks if the domain, username or password contains characters such as @, :, ;, /, ? or #, or if the path is already written as an smb:// URL. Such credentials and paths should just work, because real passwords often contain these characters.

Right now the constructor builds the SMB URL by concatenating domain, username and password raw into the domain;user:password@host/path user-info form. It then hands that to SmbFile with the base "smb://". The path comes from everything after the first "@" in the input, with backslashes turned into forward slashes. A password like "p@ss" or "a:b" therefore puts an extra delimiter into the URL, so the user part gets split or cut off in the wrong place. Also, if the context path already begins with "smb://", the prefix would appear twice. Any failure is swallowed by the catch, so the user just ends up with no usable file.

I'll percent-encode only the delimiter characters % ; : @ / ? # in each credential. The % is included so that literal percent signs survive the round trip, since jcifs unescapes the user info. A small helper handles this, and it passes null through unchanged. I won't encode the host and path, because they still have to keep their slashes. I'll also strip a leading "smb://" from the context path. The sibling NetFileImpl needs the same treatment. Tests should cover a password containing each delimiter, a literal %, null credentials, and a path given both with and without the smb:// prefix.